When the tool is installed in a directory whose path contains spaces or other characters that get percent-encoded in URLs, locating the Quartus install from the class's resource URL fails. The path comes out with literal "%20"-style escapes, so the directory is not found. Paths like these should work.

In CuspFlow, when the class is not found directly, I look up this class's own ".class" resource URL. I take its string form and check that it starts with "jar:file:/" and contains the ".jar!/" marker, then cut out the jar path. A URL string keeps percent-escapes, so a space in the install path arrives as "%20". The path I slice out is then not a real file. I want to decode the string before parsing it.

URLDecoder is made for form data and turns "+" into a space, but a literal "+" in a file path is legal. So I first replace "+" with "%2B" to keep it. CuspEnvironment is getting the same treatment in its own resource-URL parsing, so both places decode the same way. I use the Charset overload with StandardCharsets.UTF_8, which avoids the checked exception. A test should cover a jar path with a space, one with a "+", and one with non-ASCII characters.